Publishing a story works through its own request manager and its own media file types, and these no longer match the rest of the publishing flow. The downloaded files reach the screen that saves them to the camera roll described in a form that screen's saver cannot take. Also, when the last download finishes, the pending request is only dropped instead of the post being marked as posted. The downloaded files should be described the way the saver expects, and a finished post should be recorded as posted.

When the download queue reaches its last task, `PublishStoryViewModel` calls `requestManager.removeRequest(post.identifier)`, sends the caption (read as `post.caption`) and the publishable as one-shot events, and then sets the upload state back to Idle. On each task start it casts the task tag to `ResourceItem` and builds an `arrayListOf<MediaFile>` holding `MediaSource`, `MediaPreview` and `MediaThumbnail` from `app.publishing.files`. The fragment observes `filesState` and hands `it.files` and `it.file` to `MediaSaver2`, and `PublishFiles` now carries an `ArrayList<ChosenFile>`. So the view model has to build `ChosenFile` descriptions from the `media` package instead of its own types.

I'll swap the constructor dependency to `MarkPostService` and call `markAsPosted(post.identifier)`. Dropping the request only forgets it, while marking probably keeps the posted state for the rest of the app. The caption is read through `getCaption()`, which is probably how the post type exposes it now. The media description must come first in the list, because `MediaSaver2.save` chooses video, gif or image insertion from the first source's `type`. The preview and thumbnail entries follow it. Their order differs from the activity's list, but nothing seen so far depends on anything past the first entry. `MediaSource` sets `type` from the item and falls back to "image" when the item has no type. The rest of the `PublishStoryViewModel` is left as it is: the tag cast and the rule that the last-started task replaces the held files.

A test should check that the first file's type follows the item's type. It should also check that finishing the last task with a post calls `markAsPosted` once with that identifier, sends a caption event equal to `getCaption()` and ends in Idle. With no post, nothing should be marked, but the state should still return to Idle.